Code that attaches listeners to an ad's display event stream goes through helpers with different names, such as subscribe in one place and addListener in another, though they do the same job. I want one helper, used the same way everywhere, so readers know what registration means.

Right now OnScreenAdTracker registers two listeners on adDisplay.displayEventStream through EventStreamUtils.subscribe. The first, for full-screen ads, acts only when eventsCount is 1 and checks isSuccess. The second watches for banner results so a destroyed banner can remove its network. ActivityRequiredCachedAd does the same kind of registration through EventStreamUtils.addListener. Two names for one operation are confusing. The name subscribe is also easy to mix up with EventStream.subscribe, the stream's own method, which the helper calls anyway. I'm moving every caller to a single helper, listen. It passes the executor and listener to stream.subscribe and returns the listener so the caller can remove it later. The logic inside both listeners in this file stays the same.

Other callers of the old helper names, in files I haven't covered yet, still need checking. If any are left, the old names have to stay for a while or those callers have to move too. A test should check three things. The listener runs on the given executor. It gets every event the stream sends after registration. The returned listener is the one passed in. It should also confirm that OnScreenAdTracker still reacts only to the first display result of a full-screen ad and still handles banner results.